Every backend and frontend client, one per environment (production, RC, testing, team production and team testing), has its client credentials fetched at the moment the client is built. A host app that configures credentials only for the environments it actually uses is still asked for all of them, so a single missing environment fails while the clients are being wired up, even if that environment is never touched. The wanted behaviour: building the clients always succeeds. A missing credential surfaces only when that environment's client is actually used. Code that reads a frontend client's credentials keeps working unchanged.

Today each provider method in NetworkModule works out its Environment and calls masterCredentialsProvider.get(environment) on the spot. It passes the resulting Credentials straight into the BackendClient or FrontendClient constructor. The pattern is repeated for PRODUCTION, RC, TESTING, TEAM_PRODUCTION and TEAM_TESTING. Both clients take a plain Credentials parameter. BackendClient keeps it private, and FrontendClient exposes it as a public val masterCredentials.

The trouble is timing. The process builds a client for every environment, and the lookup for an environment the host left unconfigured fails (CredentialsNotSpecifiedException). That means creating any one of those clients can blow up long before anyone makes a request against that environment. Credentials are only truly needed when a request is built or a frontend URL or parameter needs them. The lookup should happen then, not at construction.

I could make the injection graph itself lazy by handing out wrapped clients to every consumer, but that touches every injection site. Another option is to pass MasterCredentialsProvider into the clients. FrontendClient already knows its environment, but BackendClient would have to learn it, and both would become coupled to the provider type. The smallest move is to change the constructor parameter to a function returning Credentials. Each module method then passes a closure over its own environment, and inside each class a property of the same name and type is backed by Kotlin's lazy with that function. For FrontendClient the public masterCredentials keeps its name and type Credentials, so readers of it need no change. For BackendClient the field stays private, and its methods keep referring to masterCredentials as before.

On edge cases: lazy's default mode is synchronized, so concurrent first requests still trigger a single lookup. If the lookup throws, lazy does not cache the failure, so every use of a misconfigured client fails the same way rather than once and then silently. I'm fine with that. The environment value captured by each closure is the same local val passed to the client, so nothing can drift. Each closure holds the local environment val and the masterCredentialsProvider it calls.

Anything else that constructs these clients, such as other modules, test fixtures and fakes, now has to pass a lambda instead of a Credentials value. I need to find those call sites. I should also check whether any code depended on the early failure as a startup check. If it did, that check would need to move to the point of use.

A test should pin down three things. First, building a BackendClient and a FrontendClient whose credential function throws does not throw. Second, the first request or first read of FrontendClient.masterCredentials surfaces that exception. Third, with working credentials, the function is invoked once across repeated uses. A module-level test that builds all five environment pairs with only one environment configured would capture the real regression.